The image adapters build their Universal Image Loader display options through short, unreadable builder calls like Q, M, z, w and L. These don't match the library's public API, and nobody can tell from reading what each option does. Each call should use the library's real, descriptive builder methods, and the settings should stay exactly as they are.

In UploadFileAdapter the DisplayImageOptions.Builder chain uses calls named Q, M, z, w and L. Only imageScaleType, bitmapConfig and build are readable. The sibling adapters GroupGridAdapter and GridImageAdapter have the same chain with identical arguments, and they end in u() where this file already ends in build(). I map each call to the library's named method. The one given the drawable first is showImageOnLoading, and the second is showImageForEmptyUri. z(true) is cacheOnDisk(true), w(false) is cacheInMemory(false), and L(false) is resetViewBeforeLoading(false).

I rename only the methods. I keep every argument, ic_pictures_no as the placeholder, EXACTLY scaling and RGB_565, so behaviour stays the same, and the existing comment about RGB_565 memory still holds. It's better to fix all the adapters at once than to wrap the chain in a shared helper, because the chains may drift apart later. The check is that the project compiles against the real library, and that thumbnails still show the placeholder while loading and for empty URIs, with no memory caching.